The test that opens a feed post's picture in the attachment library only checks that the visible page has some drawable in its image view. The image loader puts a placeholder there before the real picture arrives, so the test can pass without logo.png ever being decoded or shown. The test should prove that the picture on screen really is logo.png, by what it looks like and not merely by something being present. Only then does it catch a broken load, a wrong URL or the wrong page being shown.

Today `shownImage` walks the children of the `recyclerView`, finds the visible page's `imageZoomable`, and returns its drawable if it is non-null. The test waits until that returns something, checks `library.filePath` against the logo URL, and then asserts the drawable is non-null. The loader's placeholder is a shape drawable, not a picture, so the wait can end and the final assertion can pass on the placeholder alone. The test confirms that the intent extras and `filePath` are right, but not that the image itself loaded.

I want to read the picture by its pixels. With Robolectric's default graphics, bitmaps are not really decoded, so a pixel read would tell me nothing. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` decodes images as the device would, so the centre pixel of the shown bitmap is real data. I could instead compare the drawable's class or the URL the loader was given. That would still not prove that the bytes the server served became the picture on screen. A colour does prove it, and it also rules out the placeholder.

The helper becomes `shownColour`, which returns an Integer. It only accepts a drawable that is a `BitmapDrawable`, which naturally skips the shape placeholder. It takes the bitmap and returns `getPixel` at width/2, height/2. It still requires `page.isShown()`, but that only checks that the page and its ancestors are visible, not that the page is on screen, so it does not stop an off-screen neighbour page, such as the post's other picture, from being mistaken for the one shown. The idle wait now polls `shownColour(library) != null`, so it ends only once a real bitmap is in place, and the assertion expects 0xFF1E63B6 with a message saying the picture is not logo.png's. If the loader ever wraps bitmaps in another drawable type, the helper would return null and the wait would probably time out. That fails loudly, which is acceptable, but it is worth keeping in mind.

The class javadoc should say that pictures are decoded natively so the shown one is checked by its pixels, and the helper's doc should note why the placeholder is excluded. The `assertNotNull` import stays only if another test in the class still uses it, so that needs a check. The centre-pixel colour depends on the logo.png the test server returns, so the expected value has to match that fixture's middle colour.